Reading a Thai ID card that answers over T=1 through the USB reader fails, while a T=0 card reads fine. A T=1 card should give the same result as a T=0 card: the ID number, the full data string and the extra card data, all identical. Only a T=1 answer-to-reset separates the two cards, so users of T=1 cards cannot read them at all today.

The T=1 path has two faults. In sendReceive, recvSize is a one-element int array, but Card.Apdu_Receive also writes index 1. The exchange probably breaks with an index error before any block comes back. I size the array to two and add a comment saying why. I leave Card alone, because it likely has other callers that depend on its behaviour. The second fault is in the ST_ANALYSIS switch, where the Ipack and Rpack labels are on the wrong bodies. In T=1 the card answers our chained I blocks with R blocks that ask for the next block, and it sends its own data back in I blocks. Right now an I block from the card goes to sendAll and can end the exchange. An R block goes to the branch that copies its information field into dataStore. The two bodies are correct in themselves, so swapping the labels is enough, and I correct the comment so it says I blocks.

The state checks on stat_left_print_buf stay as they are. So does the guard that sends the exchange to ST_ERROR when the LEN byte at receiveBuffer[2] overruns either buffer. A test should read a card built with t1 set through the USB reader and engine. It should check the ID, every field of the full data string and the extra card data against the values the T=0 card gives.